In the backup transfer list, the delete and retry buttons on finished backup items now have text labels beneath them. Those labels have to appear and disappear along with their buttons, and a tap on a label has to work like a tap on its button. Otherwise stray words show up, or a tap on them does nothing.

Right now the bind method of BackupFinishedItemBinder switches visibility only on the binding's own views. Outside selection mode the checkBox goes GONE and deleteButton becomes VISIBLE, and the other branch probably does the reverse. The new label views under the delete and retry buttons are separate views, and nothing touches their visibility or gives them a click handler. So they can show while the button is hidden. Tapping a label also does nothing, because the tap lands on a view that has no handler.

I'll mirror each label to its button at the end of bind, after the buttons' visibility is final. Each label copies its button's visibility and sends its click to the button through performClick(). That keeps one source of truth for the action and its listener. I fetch the labels by id with getView rather than through the binding. The same mirroring goes into BackupFailedViewHolder for the restart label and into UploadBackupViewHolder for the resume and delete labels. A test should bind an item both in and out of selection mode, check that each label's visibility matches its button, and check that tapping a label fires the button's action.